Several tests in RawSleepNightsTest build the same synthetic night inline: restless half hours around four quiet hours. Each copy repeats the same three calls to `minutes`, so the scenario can drift between tests or be mistyped in one of them, and the intent is harder to read. I want the tests to share one definition of this standard night, with no change to what any test checks.

Right now `aNightGivesOneEpisodeWithStagesAndMarkers` and `anEmptyReReadLeavesTheDatabaseAsItWas` each build the night by hand. They take `minutes(0, 30, 3f, 72)`, add `minutes(30, 240, 0f, 55)`, then add `minutes(270, 30, 3f, 72)`. That gives thirty restless minutes at heart rate 72, four quiet hours at 55, and another thirty restless minutes. The copies are identical. I'll pull them into a private static helper that returns a fresh list, with a short comment saying what the night means.

The helper must return a new mutable list on every call. The tests hold on to the list, and other tests could later append to it, so a shared static constant would leak state between tests. The call sites stay one-liners and the assertions don't move.

This is pure test cleanup. Production code is untouched, and every test should pass exactly as it did before. Other tests that build a similar night should probably be checked to see whether they can use the helper too. I'm leaving any that use different segments alone.